Variable names in the image-preview code are misleading. In the preview activity, the list of FilePreviewVO items is called imageUrls, even though each item can be a video and is more than a URL. The screens that open the preview use names like list, l, ll, dataList, listForPre and detailList, which say nothing about what they hold. Rename these so each name matches its contents, with no change in behaviour, so the code is easier to read and maintain.

In ImageListPreviewActivity, the extra read under the key "imageUrls" is stored in a local called imageUrls. That local is then passed to ImagePreviewAdapter, which keeps it in a field of the same name. The field is read in onBindViewHolder and getItemCount. Each element is a FilePreviewVO with an isVideo flag, so the name is wrong on two counts: the items are file previews, not URLs, and some are videos. I'll rename the local, the constructor parameter and the field to previewFiles. The intent key "imageUrls" has to stay as it is, because the launching code probably writes under that key. Changing the key would silently give an empty list through the arrayListOf() fallback.

The callers need the same treatment. In EditSchemeDetailActivity, SchemeDetailFragment and FollowUpOrderActivity, the banner source becomes bannerFiles and the FilePreviewVO list handed to launch becomes previews. In SchemeDetailFragment the fallback list becomes coverOnly, and there the redundant safe call on schemeVO?.effectCoverPic drops to a plain access, because the surrounding code already dereferences schemeVO directly. The order detail result in FollowUpOrderActivity is one object, not a list, so it becomes detail. Comments that mention the old names need updating too. There is no logic to test beyond compiling. A quick check that the preview still opens at position 0 with all items is enough.